The download service for camera event clips is hard to read and maintain. Its notification builder, reactive download chain, local broadcast call and result type all use unclear single-letter classes and methods such as `af.d_2`, `.a(...)`, `.b(...)` and `com.a.a.g_2`. Nobody can tell at a glance which call sets the title, the progress or the delete intent, or which one subscribes or switches threads. I want the service expressed through the real public APIs of the libraries it uses. Behaviour must not change: the same foreground notification, progress updates, completion and error titles, broadcasts, and optional download result.

Today `EventDownloaderService` chains three steps: download into `encryptedDir`, decrypt into `decryptedDir`, then save to the output file. It runs the work on a background scheduler, delivers results on the main thread, and shows a foreground notification when the chain is subscribed. The notification is built and updated through a field typed `af.d_2`, and every setter on it is an overload of `a` or `b`. The local broadcast goes through `android.support.v4.a.f_2`. `getResult` returns `com.a.a.g_2`, with a no-arg `a()` for the empty case and `a(value)` for the present case. None of these names say what they do, and that is the whole problem.

My plan is to name each call by what the arguments and surrounding logic show it must be, and keep the call order and arguments exactly as they are. The builder becomes `NotificationCompat.Builder`, built with the same context and "hive_service_channel" id. The boolean `a(true)` at the start and `a(false)` in `finishNotification` is `setOngoing`. The CharSequence overload is `setContentTitle`, the drawable int is `setSmallIcon` and the Bitmap is `setLargeIcon`. The three-int form is `setProgress`, the boolean `b` is `setAutoCancel`, the select intent goes to `setContentIntent` and the delete intent to `setDeleteIntent`. The no-arg `a()` is `build()`. Overloads are the main risk here. `a` and `b` are each reused for several setters, so I have to match every call by argument type and by where it sits, not by name. A wrong match, such as mixing up ongoing and auto-cancel, would compile but change behaviour.

The Completable chain follows the same logic. The two `b(...)` calls that take completables are `andThen`. The `b(scheduler.background())` call is `subscribeOn` and `a(scheduler.mainThread())` is `observeOn`. The `b` that takes a consumer of the subscription is `doOnSubscribe`, and the final two-argument `a` is `subscribe` with a complete action and an error handler. I keep the explicit cast on the `doOnSubscribe` lambda, now written as `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>`. It pins the lambda's target type, and dropping it is unnecessary churn. I keep the `(CharSequence)` casts on the titles for the same reason.

The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `getResult` returns `com.annimon.stream.Optional`, with `empty()` when `eventId` is null and `of(new DownloadResult(...))` otherwise. `of` rejects null, but the value is a freshly built object, so that is fine.

Other places use the same opaque types, so this cannot stay confined to one file. The camera onboarding activity uses the composite disposable and observable chain. The stream fragment holds Optional fields and player types. The detail activity uses action bar, navigation and fragment manager calls. Anyone calling `getResult()` must now expect the annimon Optional type. I still need to check those callers, and whether this file imports `NotificationCompat` or needs that import added.

For tests, I want to pin down the notification state. At start it should be ongoing, auto-cancel, with progress 0 of 100. A progress update should set the given percent. On finish it should not be ongoing, with progress cleared, and the title should depend on the outcome: downloaded, error, or insufficient storage. `getResult` should be empty before any event id is set and should carry the id and state afterwards. A broadcast with `BROADCAST_ACTION` should go out on every update. The reactive chain should also run the three steps in order and call `onDownloadComplete` only after the save finishes.